The activity's methods for showing and hiding the option_menu group are named isVisibleOptionsMenu and isGoneOptionsMenu. These read like boolean queries, yet they change visibility and return nothing. Every fragment that calls them is harder to read and easy to misread. They should get imperative names that say what they do, with the same behaviour.

Right now isVisibleOptionsMenu calls optionsMenu.setGroupVisible(R.id.option_menu, true), and isGoneOptionsMenu does the same with false. Both do nothing while optionsMenu is still null, which is the case until onPrepareOptionsMenu has stored the menu. The "is" prefix suggests a getter, so a call such as isGoneOptionsMenu() in a fragment's onResume or onCreateView looks like a check whose result is ignored. I want to rename them to showOptionsMenu and hideOptionsMenu. That is clearer than adding new methods and keeping the old ones as aliases, which would leave two names for each action.

The bodies and the null guard stay exactly as they are. onPrepareOptionsMenu still re-shows the group on every prepare, and setFragment still shows it when optionsMenu is not null. Only the names change. I also have to update the javadoc and the inline comment that mention the old names. Every caller has to switch too: the many fragments that hide the group, and TopTabFragment, onPrepareOptionsMenu and setFragment, which show it. Since nothing else should refer to the old names, the build compiling is the main check. Any existing UI test of menu visibility after navigating should keep passing unchanged.